The MenuView flag named inputMode does not mean "text input". It marks that a request is in flight. The UI blinks and offers "Отмена" while it is set, and inputText holds download progress. The names mislead anyone reading the code, so they should be renamed to say what they actually track.

In SocketSender, the flag is cleared in two places. One is where a reconnect is abandoned after a failed connect while not logged in. The other is in enqueue, when command 7 is refused before login and a popup is shown instead. Elsewhere the same flag is set when PageBar sends a request. It drives blinkPhase in MainCanvas and the "Отмена" label in SoftKeys, and it gates the byte-count progress string in PacketReader. All of that is "busy waiting for the server", not input. The paired string is a progress readout. So I am renaming inputMode to busy and inputText to progressText.

This is a pure rename with no behaviour change. Every read and write in SocketSender, ServerConnection, Account, Navigator, PageBar, MainCanvas, PacketReader and SoftKeys has to move together or the build breaks. I still need to search the rest of the project for stray references, including MenuView's own declarations. No new test logic is needed beyond confirming that compilation succeeds and that the busy indicator still clears on these failure paths.